RequestActionLambda imports Unit and Function0 from the short, unclear packages J6 and X6 instead of the standard Kotlin runtime types. That keeps it from compiling against the real Kotlin stdlib and from interoperating with callers that expect kotlin.jvm.functions.Function0. It should reference the standard types.

Right now RequestActionLambda implements X6.Function0, returns J6.Unit, and its invoke override is annotated with a comment naming X6.Function0. Those package names are unclear and don't match the Kotlin runtime. The sibling classes EmptyUnitAction, the stock composables and MaterialsLoader are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function4 and the kotlin.coroutines types, so this class has to follow. Otherwise it implements an interface nobody else will accept as a Kotlin lambda.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and update the override comment. I'm not adding adapters or wrapper interfaces. The invoke body and the actionId switch stay as they are. Unit.INSTANCE should keep resolving because the class already returns through Unit. I should still confirm that every use of Unit in this class matches kotlin.Unit's API and that nothing else references the J6 or X6 packages. A compile check plus a test that invoke returns Unit.INSTANCE for each actionId covers it.